On the registration page header, if a locale is already known but the localized resource bundle has not been loaded, the page skips locale resolution and the bundle is never obtained. Localized text then goes missing or breaks. The bundle should be loaded whenever it is absent, keeping any locale already chosen.

Right now the resolution block only runs when strLocale is null. That block falls back from the Locale parameter to the Accept-Language header and then to the configured "Locale" value, defaulting to "en-us", and it probably also builds genRSB. So when strLocale has been set earlier but genRSB is still null, nothing initializes the bundle. I'll widen the guard to run when either strLocale or genRSB is null. Inside, the request parameter should only be read if strLocale is null, so a locale set earlier isn't overwritten by the parameter.

The two fallback lines already treat an empty string or "null" as missing, so they can stay as they are. A locale that arrives already set but empty still resolves through the header and then the config value. I still need to check that the rest of the block really assigns genRSB and doesn't assume strLocale started out null. A test should set a locale with no bundle and confirm the bundle loads for that same locale. It should also cover a null locale, which must resolve exactly as it does today.